When an upload is queued for a file that cannot be opened (missing, unreadable, or a bad path), the service silently drops the file part and still sends the request, so the server gets a body without the file and the caller never learns what went wrong. The upload should fail visibly through the normal error callback. Per-task progress bookkeeping should also be cleared once a task finishes, so finished tasks don't linger.

Today buildRequestBody wraps the File/FileInputStream setup and the addPart call in a try that catches IOException and ignores it. If the file can't be opened, no file part is added. The progress listener is then created and the multipart body is returned anyway. The caller posts that body and starts an UploadTask as if nothing happened. That is the root cause: the error is swallowed deep in the body builder, and nothing upstream knows about it. I'll remove the local catch so the IOException propagates. At the call site where the request is assembled, I'll wrap buildRequestBody in a try, route the exception to onError(taskId, ex), and return before request.post or any UploadTask is created. I prefer reusing onError over inventing a separate failure path, because listeners already handle it. I still need to check that onError copes with a task that never got an UploadTask or a progress entry.

Separately, onResponse removes the id from activeTasks but never from progressData, so entries pile up across uploads. I'll remove the id from progressData there, before the foreground check. Whether onError needs the same cleanup still needs a look. A test should queue an upload for a nonexistent path and assert that onError fires with that task id and that no HTTP request is made. A second test should check that progressData no longer holds a task's entry after a successful response.